The Meteo entity still declares the generated named queries Meteo.findAll and Meteo.findById, and nothing we build on seems to use them. They are noise in the mapping and hide the one lookup we actually rely on, by weather station. Meteo should keep only the station-based query.

Meteo currently declares three named queries: findAll, findById, and findByIdstationmeteo, which filters on m.stationmeteo.idstationmeteo. The first two are probably leftovers from entity generation. Only the station lookup looks like it has a real purpose. I'm pruning the other two so the declared queries match what the data layer uses, in the same spirit as the cleanup of unused members in Fraissechagemais. There the findById query and setId are going away, but findAll stays.

I'm deleting the annotation entries rather than leaving them in place, because unused JPQL still gets validated by the provider and still has to be maintained. The main risk is a caller that creates one of these queries by its string name, such as "Meteo.findAll" or "Meteo.findById". That would only fail at runtime, so I still need to search the project for those literals before I remove them. The station query keeps its name and its :idstationmeteo parameter. A test should check that Meteo.findByIdstationmeteo still resolves and returns rows for a known station.